Several local variables in the editor views and screens carry the "m" prefix that the codebase reserves for member fields, such as the right-hand confirm button in the sound fragment. This makes locals look like fields and risks confusion or accidental shadowing. They should follow normal local naming.

In the sound fragment's view setup, the confirm button fetched by id into an ImageView is held in a local named mRightBtn. Its only use is to set the image resource. The "m" prefix marks member fields elsewhere in this class, alongside mBtnAdd and mContext. So the name wrongly suggests the button is kept on the fragment. I'll rename it to rightBtn. Promoting it to a field would match the name instead, but nothing else needs it, so that would widen its lifetime for no reason.

The same mislabeling appears elsewhere and I'm fixing it together. mStickerBit in the sticker view becomes stickerBitmap, mBitCanvas in the subtitle view becomes bitCanvas, and mPath and mCoverPath in the cover activity become path and coverPath. In the cover activity, the renamed path local matters most, because the class also has fields like mHandler and mCoverInfo. The change is a pure rename with no behaviour change, so compiling and checking that each reference is renamed consistently is the real test.